The video upload service is hard to read and maintain. It is written against short, unclear names instead of the documented APIs of OkHttp, Gson, the androidx notification builder and the upload-progress library. It reads `app_name` through a third-party library's resource class instead of the app's own. Its stop-action PendingIntent passes no mutability flag, which newer Android versions reject. The service should do exactly what it does today: the same notification, progress updates, multipart request, `"c_vu"` tag and stop behaviour. It should be written in the public API names so it builds cleanly and other developers can work on it.

Today the service does a fair amount in one place. In onCreate it builds a foreground notification with a custom RemoteViews layout and a tap action that sends "com.vu.action.STOP" back to the service. It registers the channel on API 26 and later, then calls startForeground. A main-thread Handler takes progress messages: what 1 updates the bar and the percentage text and re-notifies. The STOP branch walks the HTTP client's queued and running calls and cancels those tagged "c_vu". The upload thread builds a form multipart request with one encrypted "data" part and two file parts, wraps it in a progress-reporting body, and enqueues it. The callback only logs headers on success and resets the ad flag on failure. All of this is written in terms like `w`, `z.a_2`, `v.a_2`, `e_2`, `h_2`, `.b()`, `.x(...)` and `c.b.d.m`, whose meaning is unclear without looking each one up.

The practical problems go beyond readability. `R` is imported from `com.karumi.dexter`, so `getString(R.string.app_name)` resolves against that library's resources, not this app's. Elsewhere the file already has to spell out `radhe.krishna.video.status.krishnastatus.R` in full. The PendingIntent for the stop action is created with flags `0`. On current targets that throws at creation time because no mutability is declared. The intent is fixed and never filled in by the system, so `FLAG_IMMUTABLE` is the right choice.

I am mapping each call one for one onto its named equivalent and not redesigning anything. On the OkHttp side that means `OkHttpClient`, `Request.Builder` with `url`, `tag` and `post`, `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`, `RequestBody.create`, `newCall`/`enqueue`, and `dispatcher().queuedCalls()/runningCalls()`. On the Gson side it means `Gson().toJsonTree` cast to `JsonObject` plus `addProperty`. The notification builder gets `setChannelId`, `setContentTitle`, `setPriority(2)`, `setSmallIcon`, `setTicker`, `setWhen`, `setOnlyAlertOnce`, `setCustomContentView` and `build`. The progress pieces become `ProgressHelper.withProgress` and `ProgressUIListener` with `onUIProgressStart`, `onUIProgressChanged` and `onUIProgressFinish`. Other screens in the project still use the loopj AsyncHttpClient, and moving this upload onto it was tempting. But the progress wrapper works on an OkHttp request body, and the stop path depends on the dispatcher's call lists. Staying on OkHttp keeps both working with no behavioural change.

The edge cases are mostly about keeping semantics exact. The STOP branch must still match the tag "c_vu" that the request builder sets. Each upload thread creates its own client and posts a single request through it. The "data" part must still be the `ApiCrypto.encode` output of the whole JSON object, field names unchanged. The file parts keep a null media type and the files' own names. The handler comments say `msg.obj` is parsed before the switch, so the progress listener's messages must keep the same shape. Priority 2 has to remain the maximum priority value and not become a default.

Sibling files move the same way: StatusHelper, StatusDetailFragment and others go to Gson, OkHttp and the named AdMob and ExoPlayer types. Their imports of listener and database packages move under `app.status.core`. I still need a look across the rest of the project for any remaining `com.karumi.dexter.R` imports and any other PendingIntent created with flags 0. The build dependencies also need checking: they must expose okhttp3, Gson and the coreprogress library under these package names.

For tests, I want to pin down the built request. It should have form type and exactly the parts "data", "video_thumbnail" and "video_local", with tag "c_vu" and the configured API URL. Sending STOP while a call is enqueued should cancel it. A progress callback should update the notification's percentage text and progress bar. The stop PendingIntent should be immutable and creatable without an exception on recent API levels. The notification title should come from the app's own `app_name`.